SelectPhotoActivity refers to the folder selector's title text and arrow icon as tvTitle and ivFolderSelect. The folder-selector view binding only offers them as titleText and arrowIcon, so the activity's references to the selector do not resolve. Those names need to work so the screen can drive the selector.

SelectFolderLayoutBinding currently stores four views: the LinearLayout root, arrowIcon, container and titleText, each passed in through the private constructor. SelectPhotoActivity is being reworked to reach this binding through ActivitySelectPhotoBinding's layoutFolderSelect. Once there, it asks for tvTitle and ivFolderSelect, and those fields do not exist. I could rename titleText and arrowIcon. That would probably break other callers still using the current names, and I'd need to check them first. So I prefer to add two extra final fields, tvTitle and ivFolderSelect, and assign them in the constructor from the same titleText and arrowIcon arguments.

This keeps the constructor signature unchanged, so bind() needs no edits. Every new name simply points at the view that is already there. A test should inflate the layout and check two things: that tvTitle is the same instance as titleText, and that ivFolderSelect is the same instance as arrowIcon.